The test-side start command (PlayGame) is still written against the old package location of Ball and the old name of the touch-target set helper. Both have been renamed elsewhere, so it no longer compiles. It should build again and print the same button positions as before.

PlayGame.play builds a GameRun and loops over the set of tappable touch targets. For each one it asks the PetalScene for that target's sprite, then prints the sprite centre mapped to screen coordinates through Config.scale, offsetX and offsetY. It imports Ball from constraint.state and calls TouchTarget.interactiveTargets(). The shared motion types (Ball, Easing, Point2) now live in the motion package, and the enum helper is now called menuTargets(). That helper still returns FIRE_BUTTON, INFO, HIGH_SCORES, ENHANCE and SETTINGS, so the set being iterated is unchanged. ActivityRef, GameScreen, Config and ActivityNotifier already use the new names.

I only need to update the import and the method call. The loop body, the casts and the printf format stay as they are. Keeping an alias for the old helper name would go against the rename and isn't needed. If I'm checking beyond compiling, the printed button list should still cover those five targets, with coordinates computed the same way as before.